The registration reveal background is drawn with colors looked up by raw numeric resource IDs. Those IDs are unreadable, and they silently point at the wrong resource when the resource table is regenerated. The colors should be referenced by name, as in the other registration and main-screen code.

CircularRevealRunnable builds a full-screen bitmap. It fills it with one color, then draws an anti-aliased circle whose radius is 85% of the screen width, using a second color. Both colors come from resources.getColor with integer literals (2131099848 and 2131099851). Nothing ties these literals to a named resource, so nobody reading the code can tell which colors they are. Any regeneration of R can also shift the IDs and break the drawing without a compile error. The same two literals appear in RegistrationBackground and MainActivity, and 2131099848 also appears in TransitionAnimator, and they are being moved to R.color.registration_background and R.color.registration_circle there.

I'll import org.talnefen.messenger.R and use those two names, so all the copies resolve to the same symbols. The bitmap sizing, the height fallback and the circle geometry stay untouched. A check should confirm that the rendered background and circle colors match what they were before, meaning the names really resolve to the former IDs.